Cache slots throughout the app are referred to by bare integers: 7 for the customer profile, 15 for the customer info, 6 for the non-air award list, 9 for My Flights. Every screen and test that reads or writes a slot repeats the number. That makes the code hard to read, and a single mistyped number silently reads or overwrites another screen's data. I want each slot referred to by a meaningful name shared by all callers, including the tests. The stored data and behaviour must stay exactly as they are.

Right now ProfileFragment uses cache slot 7 to fill the header in onCreateView and slot 15 in the getProfile response handler. The handler compares the old profile and info with the new reply only when both slots exist and firstLoadProfile is false, then writes customerProfile to 7 and customerInfo to 15. The comments nearby explain what each number means, which shows the numbers do not explain themselves. The same 7 shows up in ContactActivity, PersonalActivity, HobbyActivity, RelativesActivity and LoungeRedemption. LoungeRedemption also uses 6 for the award list, and the tests use 9 for My Flights. If any one of these drifts, two screens share a slot with no error.

My plan is to put named constants on Cache itself, PROFILE_CODE, CUSTOMER_INFO_CODE, NON_AIR_CODE and MY_FLIGHT_CODE, keeping the integer values they replace. Placing them on Cache keeps the names next to the storage that interprets them, so every caller already has them through the class it already uses. An enum would be tidier, but it would change the signatures of isCacheExists, getCache and writeCache and every caller, and it would break data already stored under integer keys. Keeping the same ints means existing caches on devices still resolve.

This is a pure rename. The compare-then-write ordering, the firstLoadProfile guard and the fullName source mismatch noted in the comments all stay as they are, and I won't touch them here. Callers still need a sweep for any remaining literal slot numbers, the My Flights booking code probably among them. The tests should use the constants too, so the profile test waits on CUSTOMER_INFO_CODE and reads the address from PROFILE_CODE. If those still pass, the values were kept.